The favorite icon file keeps its internal string table as a hard-coded pair of empty strings, unlike the sibling icon files (YouTube, what's-new, drag, download, Slack, link), which are moving to a packed, masked table decoded once at load. The favorite icon should follow the same scheme so the icon files stay uniform, while still producing two empty strings when nothing is packed.

Right now `strings` is just `Array(2) { "" }`, so there is no packed data and nothing to decode. Sibling icon files get a `run` block that walks a length-prefixed string: it begins with a fixed first chunk length, reads each chunk with `substring`, transforms it, and takes the next length from the character right after the chunk. I'll mirror that here, using private `unmask` and `decode` helpers local to this file, with their own per-position mix table and key. The decoded values are interned, and `@Suppress("UNCHECKED_CAST")` already sits on the property, which covers the final cast. I'm not sharing helpers across files, because each sibling uses its own constants and private functions.

For the edge cases: the packed value starts out empty, and in that case the block returns two empty strings straight away, so behaviour matches today. `unmask` writes to `chars[0]` when a chunk is shorter than 2. That means a zero length prefix in the data would throw, so the packed data must never contain one. A test should check that an empty packed value still gives exactly two empty strings. It should also check that `Icon.favorite` still builds without errors.